Sharing a word card as a JPEG image from the study screen fails on newer Android versions. The app builds the shared stream from a raw file:// URI, which the system rejects (the app can crash or the receiving app gets nothing). Sharing the card image should work again on current Android releases.

Right now the share path in WordFragment writes the card to a file. It then builds the chooser's target intent with ShareCompat.IntentBuilder, setting the type to image/jpeg and the stream to Uri.fromFile(file). From Android 7 onward, passing a file:// URI out of the app through an intent raises a FileUriExposedException under the default strict mode policy, so the share breaks. The fix I want is to hand out a content:// URI from FileProvider.getUriForFile, using an authority made from the package name plus ".fileprovider". That is the standard androidx approach. It beats turning off the strict-mode check, which would only hide the problem. The android.net.Uri import is then no longer needed here.

Other parts of the project have to change as well. The manifest needs a provider entry with that exact authority and grantUriPermissions enabled. It also needs a paths XML that covers the folder where the image is written, which is probably external storage given the Environment import. If the file sits outside the declared paths, getUriForFile throws IllegalArgumentException. I should also check that the receiving app gets read permission. ShareCompat's getIntent usually adds FLAG_GRANT_READ_URI_PERMISSION for streams, but with the chooser wrapping it is worth confirming. A test should confirm that the stream extra has the content scheme, that the authority matches, and that sharing on API 24 and above no longer throws.